The binding adapters are scattered across several packages under different names, and generated bindings import whichever copy they happen to know. The add-person screen's error message goes through a text setter rather than an error setter. Every binding should use one shared adapter set, and validation messages should appear as field errors.

In AddPersonBinding, when the 0x182L dirty bits are set, the binding registers the nameError observable and reads its value into amountErrorValue. It then passes that value to TextBinder.setText on amountLayout, imported from app.binding. Judging by the name, this probably writes the message as text instead of showing it as the layout's error. The other bindings already call setError for their validation messages. They also import adapters from app.binding, bindingadapters, adapter, adapters and app.adapters. That is why the helpers drift apart. Method names drift too: setBitmap, setImage and setImageBitmap for the same job.

I am pointing this binding at the consolidated adapters.BindingAdapters and calling setError under the same 0x182L condition. I am also updating the comment so it names the real adapter. I am not renaming nameError or moving it onto another layout, because that mapping is a separate question. A test should confirm that a non-null nameError shows as the error on amountLayout, and that a null value clears it. I still need to check that setError accepts a null value and clears the error.